Templated animations with more than two keyframes look wrong. Each segment between two keyframes is interpolated using how far along the whole animation is, not how far along that segment is. So intermediate keyframes jump or undershoot instead of easing smoothly from one to the next. Separately, cancelling an animation can fire the completion callbacks twice, although callers are promised exactly one completion for either end or cancel. Segments should interpolate 0→1 across their own span, and completion should be reported exactly once. The comment about how the frame's width and height are packed should also be made accurate.

In the update listener, the loop over `animation.keyframes.keySet()` finds `beforeKeyFrame` and `nextKeyFrame`. It assumes the keys iterate in ascending order and that key 0 exists. It then calls `applyAnimation` with `animationFractionReversed`, the fraction of the whole run. With keyframes at 0 and 100 that happens to be correct. With any keyframe in between, the segment's interpolation starts partway through and reaches its end too late or never. The loop throws away the key times, so I need to keep them as `beforeKeyFrameTime` and `nextKeyFrameTime` while it iterates.

The local fraction is `(animationFractionReversed * 100 - beforeKeyFrameTime) / (nextKeyFrameTime - beforeKeyFrameTime)`. That assumes the keys are percentages of the run, which is probably how `animationPosition` relates to the fraction, though I should confirm that scaling where `animationPosition` is computed. I clamp the top at 1 with `Math.min`. I only divide when `nextKeyFrameTime > beforeKeyFrameTime`. That guard covers two cases: the position sits exactly on key 0, so both times are 0, and no key lies at or after the position, so next falls back to key 0 while before is larger. In both cases I keep the old whole-animation fraction rather than dividing by zero or going negative. A key is only taken as "before" when it is strictly below the position, so the numerator is probably non-negative. I won't add a lower clamp without checking how `animationPosition` is rounded.

For completion, Android's `Animator.cancel()` normally calls `onAnimationCancel` and then `onAnimationEnd`. Both currently call `animationsCompleted`, so callers get two notifications, which contradicts the comment. Removing the call from cancel would depend on that ordering always holding. Instead I give the listener a private `completed` flag and a `complete()` helper, and both callbacks go through it. The flag is per listener instance, and `animator` gets a fresh listener here, so the guard won't leak across animations as long as the animator isn't reused and restarted; that is worth a quick look. I'll also reword the comment near the keyframe builder to say that callers pack width and height into the Rect's right and bottom, as in `new Rect(x, y, w, h)`. The code there does not change.

Tests should pin down a few things. With keyframes at 0, 50 and 100, a position of 75% should pass a fraction of 0.5 between the 50 and 100 frames. At exactly a keyframe, the fraction should be 0 or 1 as appropriate. With only key 0, the whole-animation fraction should still be used. Cancelling a running animation should invoke `onAnimationCompleted` and `onLocalAnimationCompleted` exactly once, and a normal end should do the same.